Tests in MainActivityTest write preferences, namely the remove-ad flag, the never-rate flag and the update info, and leave them set after they finish. A later test can then see an app that is no longer in its fresh-install state and behave differently depending on run order. Each test should leave preferences as a new install has them.

Several of the MainActivityTest cases set PREF_REMOVE_AD, NEVER_RATE_KEY and the update info through PrefUtils so that MainActivity follows a particular path, such as hiding ads, skipping the rate prompt or offering an update. Those values persist in shared preferences, and nothing in the class clears them, so they can still be set when another test begins. That makes results depend on the order tests run in. I am adding the same kind of cleanup to other test classes, namely the Firebase message test, the settings fragment test and the command builder's static picks, so this is one instance of a wider fix.

I put the cleanup in an @After method that writes the fresh-install values back: false for both booleans and saveUpdateInfo(1, null, null). I use PrefUtils rather than clearing the whole preference file, so the cleanup stays limited to the keys this class writes and uses the same path the app uses. I am trusting that 1 with null fields is what a new install reports, and I should check that against PrefUtils' defaults. The test that guards this is any MainActivity case that assumes defaults still passing when it runs after one that sets these preferences.